Items added to the adapter while a footer is shown are announced at the wrong place: the insert notification lands after the footer instead of before it. Rows then appear in the wrong spot or the list gets out of sync. This happens when appending a list, when replacing the contents and when adding a single item. Tapping the footer also fires the header's click listener, not the footer's. Finally, `getListToString` only trims correctly when the separator is one character long. All three should behave as callers expect, so list screens that use a load-more footer stay correct.

`addAllList`, `addT` and the method that replaces the contents after `clear()` all record `itemCount` before they change `mListData`. They then use that number as the start of `notifyItemRangeInserted`. The existing comment only covers the no-footer case. With a header and three items, the count is 4 and new rows start at position 4. When `footerView` is set, that count also includes the footer row, so the start is one past where the new rows really sit, which is right before the footer. I still need to confirm that `itemCount` adds exactly one for a non-null `footerView`. The fix depends on that.

I considered computing the position from the data size plus a header offset. The simpler option is to keep the current pattern and subtract one when `footerView != null`. That keeps all three call sites alike and leaves the header handling untouched. The no-footer path stays as it is. When a footer is set but the list is empty, the position becomes the header offset, or 0 without a header, which is correct. I'll also update the comments so they say the insert goes before the footer.

In `onBindViewHolder`, the `myFooterViewHolder` branch sets a click listener on `footerView` that checks and calls `mOnHeardViewClickListener`. That looks like a copy from the header branch. It should use `mOnFooterViewClickListener` and keep passing `position`. That listener's callback is also named `onHeardClick`. The name is unclear, but callers implement it, so I'll leave it as it is.

`getListToString` adds the separator after each string and then keeps only the first `result.length - 1` characters, so only one character is cut. With a multi-character separator, part of it is left at the end. Cutting `s.length` characters instead fixes that. An empty separator then cuts nothing, which is correct. The `isNotEmpty` guard still covers an empty list.

A test should use a real subclass with a footer and no header. Calling `addAllList` with two items should report an insert at 0. A following `addT` should report an insert at 2. Binding the footer at position 3 and clicking it should call the footer listener with 3.